In the finish dialog click listener, the field and constructor parameter holding the owning EmptyFlightListRunnable are named `runnable`, which does not match the naming used elsewhere for this reference. Rename them so the code reads consistently and is easier to follow. Behaviour should stay the same.

FinishDialogClickListener keeps a private reference to its owning EmptyFlightListRunnable and, in onClick, calls finish() on that runnable's `controller` field. Both the field and the constructor parameter are called `runnable`. I want to call them `controller` instead, probably to line up with how the surrounding code names this reference. The change is purely a rename. The constructor assignment and the onClick call follow the new name, so onClick becomes `this.controller.controller.finish()`. Nothing else in the method changes.

The doubled `controller.controller` reads oddly. I accept it because changing the field on EmptyFlightListRunnable is outside this class. The constructor is package-private and its signature keeps the same type, so callers compile unchanged. The javadoc param line must be renamed as well, though its wording, "Owning runnable", stays. No new test is needed beyond checking that clicking the dialog still finishes the controller.